Several list adapters name the row being bound `homeTrainData`, even though none of them deals with home training data. In the directory adapter it is a chapter entry, a `CartoonDirectoryInfo`. The name misleads anyone reading or changing the binding code. The parameter should get a neutral name that fits each adapter, with no change in behaviour.

In the chapter directory adapter, `bindData(CartoonDirectoryInfo homeTrainData, int position)` stores the item in `mItemTypeData` and sets the chapter name. It shows the gold price when `getIsvip()` is non-zero and otherwise hides that text. It then builds the cover URL from the `ImgBaseUrl` setting plus `getChapterCover()`. The name `homeTrainData` has nothing to do with chapters and looks carried over from elsewhere. I'll rename it to `itemData`, a generic name that reads correctly in every adapter using this pattern. A per-type name like `chapter` would differ in each file and make the adapters harder to compare. This is purely local to the method, so callers are unaffected and the logic stays exactly as it is, including the `Number` check on `buyGold`.

The same rename goes into the home-more, cartoon, gold-record and pay-record adapters. There I'll also inline the temporary local in `onBindViewHolder` and update the `@param` javadoc. No new test is needed. Compiling plus the existing binding behaviour, the VIP gold text versus hidden state in particular, should pin it down.